The static list of capture providers in ScreenCapture is a plain ArrayList. It is filled by initialize and then looped over elsewhere, possibly from other threads, with no visible synchronization. The list should be safe to read while another thread writes it, so capture calls never hit races or concurrent-modification failures.

Right now screenCaptures is a static final ArrayList of CaptureProvider. The comment says initialize fills it once, and the loops cast each entry to HardwareScreenCapture. File captures run on a single-thread executor, but other callers probably read the list from their own threads. An ArrayList gives no visibility guarantee across threads. A loop that overlaps an add during initialize could also throw ConcurrentModificationException or see a half-built list. Related thread-safety fixes are landing alongside this one, in ServiceImpl's volatile instance and in the database's double-checked build.

I plan to swap in CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Writes happen roughly once, while reads repeat, so copy-on-write fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. The declared type stays List, so the call sites don't change. I still need to check whether initialize can run twice and add duplicates, because this change doesn't guard against that. A test should run initialize while another thread iterates the list and check that no exception is thrown.